In the product list, a product with no cover image can show another product's picture when its row is reused during scrolling. Such products should show the default stand image instead, so users don't see a wrong picture next to a product.

In onBindViewHolder, the image is loaded only when product.getCover() is not empty. Glide then loads it with centerCrop, and the placeholder and error image are both default_stand_bg. When the cover is null or empty, nothing touches holder.productImg. Because RecyclerView recycles holders, the ImageView keeps whatever bitmap the previous product left in it. Worse, a Glide request still in flight for that view can finish after the rebind and paint the old product's image.

The fix belongs in the else branch. I call Glide.clear on the view to cancel any pending request, then set default_stand_bg directly. I prefer this to loading an empty string through Glide just to trigger the error drawable, because it avoids a pointless request. The order matters: clearing first stops a late load from overwriting the default image. A test should bind a holder with a real cover, rebind it to a product whose cover is null or empty, and check that the view shows the default drawable and receives no later image.